Many activities look up the themed back icon by hand. Each one reads `R.attr.ic_back_white` from the theme, falls back to `R.drawable.ic_back`, and never recycles the TypedArray. I want a single shared way to get this icon, so screens behave the same and the handles stop leaking.

Right now each activity, FriendsInfoActivity among them, calls `theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white))` itself. It then reads index 0 with `getResourceId(0, R.drawable.ic_back)` and passes the result to `initToolbar`. The same few lines show up in Kotlin and Java activities, sometimes inlined into the `initToolbar` call. None of them call `recycle()`. That duplication is the problem: every copy leaks the array, and every copy has to stay in sync by hand.

Since all these screens extend BaseActivity, I'll put a `backIconRes()` helper there. It keeps the same attribute and the same `ic_back` fallback, and it recycles the array. Java callers like SalaryDetActivity need to reach it as an ordinary method. At each call site I replace the lookup and drop any `TypedArray` imports left unused. Other activities probably use the same pattern, so I'll search for every remaining `ic_back_white` lookup. A test should check that a theme defining the attribute gets its drawable and that a theme without it gets `ic_back`.